The menu drawing hooks that screens override have misleading names. They read like input handling (handleKey, isKeyAllowed, handleItemAction, paintItemCount), but MenuList only calls them while painting. This confuses anyone writing a screen. Rename them so each name says what it draws or decides, and keep GameState, ShopScreen, MainMenuScreen, BattleScreen and MenuList in agreement.

In MenuList.paint, the base class hooks are called for each stack level. isKeyAllowed(i) decides whether level i is drawn at all. handleKey(graphics, i) returns true when the screen has painted that level itself, which skips the default box. handleItemAction takes over drawing of one row. paintItemCount adds content to a row afterwards. None of them touch keys. Even the BaseScreen javadoc calls handleKey "draws extra content", and the parameter names in the base signatures (key, action, param, type) disagree with what MenuList passes: level, record, row index, x, y. In GameState the overrides already take (level, entry, index, x, y), so the names are the only thing wrong.

I am choosing isLevelShown, paintLevel, paintRow and paintRowExtra, and I am fixing the base parameter names and javadoc to match. Behaviour stays the same. The risk is an override that is not renamed: Java would quietly stop calling it and fall back to the base default, and nothing would fail to compile. So every subclass override has to be renamed together with the call sites in MenuList. I also need to check the whole project for any other BaseScreen subclass that overrides these hooks. A useful check is to open each menu screen and confirm its panels still draw as before.